When a request is built with no session and the "error.cache" diagnostic switch is on, nothing checks that the stored account is reported back to the crash service. I want a test that pins this down, so support can tell which account a broken cache belongs to.

As I read it, AppRequest.newInstance, when there is no sid and AppCommon's "error.cache" value is "on", probably dumps the stored preferences as a crash report named "getSharedPreferencesError". Each key/value pair would go into the errors text in the form "key= account  and  value= …". Nothing currently checks this path, so a change to that formatting or to the switch could break the report without anyone noticing. I'll write a framework test. It starts HomeActivity without logging in, stores an account in ua, and turns the switch on just for the request. It then waits for the backend's crash list to grow and checks the filename and the exact account line.

I turn the switch back off in a finally block so it can't leak into later tests. I count the crashes first and look at the new entry by index, so older reports don't confuse the check. The report is probably sent asynchronously, so I use await rather than asserting right away. Separately, I'm extending AccountTest so the empty-password login flow also checks that the forgot-password button reaches ForgotPasswordActivity.